The flashcard pager and the new tutorial screen should use one shared fade effect between pages. Today the flashcard pager's fade lives in an animation-specific class. A single reusable transformer lets both screens fade the same way and keeps the effect maintained in one place.

FlashcardViewPager.init currently calls setPageTransformer(true, new FadeTransformer()) with the class from com.lansalio.fluenz.animation. The new TutorialActivity wants its slides to fade into each other too. It imports FadingPageTransformer from a transformer package and installs it with drawing order false. Rather than keep two fade implementations, or have the tutorial reach into the animation package, I'm moving the flashcard pager onto the same FadingPageTransformer. In this file that means swapping the import and the constructor call. The reverseDrawingOrder argument stays true here, and the rest of init is untouched.

The old FadeTransformer probably needs to be removed or checked for other callers. FadingPageTransformer should keep the visual behaviour the flashcards had, including how it handles positions outside the visible range and the reversed drawing order this pager uses. A check should confirm that flashcard pages still fade at the same alpha as before and that the tutorial pager shows the same effect.